TransactionData spells out fully qualified java.lang names for its fields, constructor parameters and getters, such as java.lang.Integer, java.lang.String and java.lang.Double. That makes a simple data class noisy and harder to read than the rest of the codebase. The other files being cleaned up at the same time have the same problem. The class should use the plain simple names, and its types, behaviour and serialization should stay exactly as they are.

The class holds boxed id, name, volume, psf and upDownRange fields, a primitive boolean isFollow, a constructor that takes a Boolean and unboxes it, and getters that return the boxed values. Every one of these types except the primitive boolean is written with its java.lang prefix. Classes in java.lang are visible without an import, so the prefixes add nothing. I can simply drop them, with no new imports. The one thing to check is that nothing in this class's package or its imports declares its own Integer, String, Double or Boolean. A name like that would shadow the java.lang types and quietly change what the short names mean. That check is probably fine, but it still needs a look.

Nothing else changes. The field types and method signatures compile to the same bytecode, and serialVersionUID stays as it is, so Serializable compatibility holds. Data binding through BaseObservable is unaffected. The constructor still throws a NullPointerException if isFollow is null, and getFollow still autoboxes to the cached Boolean instances, as the existing comments say. The other files get the same treatment, but they live outside java.lang: RxPermissions, Action1, ActivityCompat and List each need a real import there. A test would just build a TransactionData, read back every getter, and serialize and deserialize one instance to show the behaviour is unchanged.